The fortune card code checks whether the text is blank through a project-local `text.StringUtils` helper, while other parts of the app use Kotlin's standard string functions. Blank checks should go through one standard source, so that whitespace-only text is treated the same everywhere and the local copy can be retired.

`FortuneComponents` makes two blank-text decisions. The first returns early, after closing the restart group, when nothing is loading, the text is null or blank, and there is no error. The second computes z8, which decides whether the card fills the height up to its capped maximum. Both call `StringUtils.isBlank` from the local `text` package. The same helper is spread across the player screens, membership content, the text splitter and the network continuations. I want one definition of "blank" everywhere, so I'm switching to `kotlin.text.StringsKt.isBlank`. I'm not adding another wrapper, because that would only create a second local copy.

The import swap touches only these two conditions, and the null check in front of each call stays the same. The risk is that the local helper may have defined blank differently, for example treating only ASCII spaces as whitespace. That would change how the card handles text made of full-width or other Unicode whitespace. I still need to check the old helper's definition. A test should cover null, empty, whitespace-only and normal text, and confirm that the early return and z8 give the same result for each.